The native ad classes cast the inflated ad layout to LinearLayout even though the code only looks up children and adds it to the ad container. If the ad layout's root stops being a LinearLayout, the ad crashes with a ClassCastException when it loads. The cast should be dropped.

Right now FacebookNativeAd inflates view_fb_native_ad_big into nativeAdLayout with attachToRoot false, casts the result to LinearLayout, and adds it as a child. After that it only calls findViewById on it, for example to get ad_choices_container as a ViewGroup. None of that needs LinearLayout. The cast ties the class to the XML root type, so changing that root later would fail at runtime and not at compile time. FacebookNativeBannerAd has the same cast on view_fb_native_ad, so I'm fixing both.

I'm removing the cast and letting inflate return a plain View, which is all addView and findViewById need. Typing it as ViewGroup would keep a smaller version of the same coupling. The LinearLayout import then goes unused and has to be removed. The rest of this function probably only uses findViewById on adView, but I should check that nothing farther down calls a LinearLayout method on it. A test should check that a loaded ad still adds one child and binds its views correctly.